The map that holds waiting tasks keeps each value either in memory or in a backing disk map, depending on the value. Nothing checks that a key lives in only one store at a time, that replacing a value returns the one actually replaced, or that updates and removals through the entry and key views keep both stores in step. Nothing checks either that cancelling a schedule by its runnable also drops it from the idle thread's registry. I want tests that pin these behaviours down, because stale copies or leftover registry entries would leak memory or resurrect old values.

MixMemoryDiskCacheMap takes a disk map in its constructor and probably routes serializable values there and other values to an in-memory store. The risk is that when a key moves from one store to the other, the old copy stays behind. containsValue would then still find it, and put might return the wrong previous value. The entry and key views carry the same risk, since setValue and iterator remove have to reach whichever store holds the entry. I am writing a test rather than touching the map itself. It uses a plain HashMap as the disk store, so I can look at that store directly.

The test alternates a String and a plain Object on the same key. It checks that each put returns the value it replaced and that containsValue no longer finds the old one. Then it adds a second key and sets every entry through entrySet to the plain Object. After that, size should be 2 and the disk map should be empty, which shows both values moved out of the disk store. Last, it removes both keys through the keySet iterator and checks that the map is empty and no longer holds the plain Object. The edge case I care about most is a value moving across stores, because that is where a stale copy would survive. If this test fails, the map itself needs a look.

For IdleThread, the existing schedule test already shows that cancel stops a periodic job. It does not show that cancel(r) also removes the runnable from the registry. I schedule r again with a 50 ms delay, assert that cancel returns true, and assert that getFuture(r) returns null. This goes before the bad-cron check, so that check keeps its own meaning. The only other change is adding the new imports.